An execution error without a process instance id, for example one tied only to a process external id, never gets routed as a process instance error event. Publishing it fails. Such errors should be routed and carry their message, the way errors that have an instance id already are.

In ProcessEventEdaPublisher, createProcessInstanceErrorInstnaceFragment calls getProcessInstanceId().toString() without checking it. So an ExecutionError built with a null instance id throws a NullPointerException while its fragment is being built, and nothing reaches the routing queue. The comment there says the header path already accepts a null id, so the two paths disagree. The smallest fix is to do the same thing as the header: pass null as the processInstanceId to createProcessInstanceFragment when there is no id. I could skip the instance fragment entirely, but that would give this error a different shape from the rest. Whether createProcessInstanceFragment and the XML serializer handle a null id still needs a look.

In MapiExampleTest, I'll add a case that pushes an error with a null instance id through getProcessDC().pushExecutionError, with only the external id "P1" set. The test then asserts that the routed text arrives within the receive timeout and contains "carrier down".